In the call screen, two places each hide the same five ringing-only views one by one: the incoming-call layouts, Remind me and Message. One place is the active/dialing state and the other is the call-ended state. The two lists can drift apart, and then a ringing-only control would stay visible after answering or hanging up. The list should live in one place so both states always hide the same set.

Right now the non-ringing branch of the state update in CallActivity hides llIncomingCallButtons, llIncomingButtonSwiper, llIncomingSlider, llReminder and llQuickReply, then shows rlActiveMain. showCallEnded hides the same five views and also hides rlActiveMain before scheduleFinish. The lists match today, but nothing keeps them in step. If someone adds a new ringing-only control to one list and forgets the other, it would leak into either the active call or the ended screen. I'll pull the five hides into one private helper, hideRingingViews, with a short doc comment that says what belongs there. Both call sites will use it. What each state does beyond that stays where it is: the active branch still shows rlActiveMain, and showCallEnded still hides rlActiveMain and schedules the finish. Those steps differ between the two states, so they shouldn't go in the shared helper.

Behaviour shouldn't change. The same views get hidden in the same order relative to the rest of each branch. The check here is mainly that nothing visible changes. A test could pin that after answering, and again after the call ends, every incoming layout plus the reminder and quick-reply views are hidden. That way a later addition to only one path would be caught.